The community test helper cannot yet drive screens the way a user does. Tests can sign in and host a fragment, but they cannot tap a visible label or read back what a screen displays. Badge state may also carry over from an earlier test into sign-in. Tests need to start each sign-in with clean badge state, as the app does at launch, and to interact with and inspect rendered views by their text.

Today signIn starts the Backend, gets a code for the user and waits on a CompletableFuture, mirroring the sign-in page and LoginViewModel. It never clears badge state. The app does that in SplashActivity at start through the BadgeRepositoryProxy reset, so a test that signs in probably sees badges left by an earlier test. I'll call that same reset first thing in signIn rather than rebuilding badge storage by hand. That way the test path matches what the app does at launch. Whether reset needs anything else wired up still needs a look.

For interaction, I want tap(root, text) to act like a finger. It searches depth-first for a TextView whose text exactly equals the string, then walks up the parents until one has click listeners. Labels usually sit inside a clickable row, not on the clickable view itself. If nothing matches, or no ancestor is clickable, it returns false so the test can assert on that. The first match in tree order wins, so duplicate labels pick the earliest one. text(view) joins every TextView's text, each followed by a newline, for readable assertions on the whole screen. Tests should check that a tapped row's action runs and that a fresh sign-in shows no stale badges.